Two parts of the game-screen flow misbehave. When the timed sequence that runs until hitFlash drops below -30 finishes, the game copies over whatever state it already had instead of starting fresh. It should begin the map with the campaign's own party and starting money, then save. Also, recruiting into an empty cell at the base should give the chosen type with 50 hp, charged from that type's hitBoxHeights rate, without corrupting the new unit.

When hitFlash falls below -30, the code sets cameraY to 0 and cursorIndex to -1, then calls copyState, setupLevel, resetState and saveGame. The branch looks like the hand-off into a fresh game, so copyState probably carries over earlier values where a clean reset is wanted, and the map opens with a stale party or stale money. I will call resetGame there and keep setupLevel, resetState and saveGame in the same order, so the level is still built on top of the fresh state and then saved. I still need to check that resetGame does not undo anything the callers set just before, such as cameraY or cursorIndex.

In the base's recruit branch the cell gets charIndex 0 first, then killCount fixed at 50, and the cost is worked out from hitBoxHeights before the stats call. The stageHeight test picks animFrames or frameSequence and also sets the fourth argument. I will keep that choice and those arguments and switch both calls to setUnitStatsAlt. The plain setUnitStats probably fits the start-of-campaign setup and overwrites fields that recruiting has already set. I will update the comments to name the new call. Tests should pin this down. A new campaign 1 should start with a type 3 unit at 40 hp, a type 1 unit at 80 hp and 10000 money, with save records written. A recruit into cell 3 should carry the offered type with charIndex 50 and cost hitBoxHeights[type-1] × 50. Dismissing it should refund half that cost.